On the registration screen, the disclaimer under the form says that continuing means agreeing to the Terms of Service and Privacy Policy, and both are rendered as links. Tapping them does nothing useful. Users should be able to tap either link and read that document inside the app before they agree.

Right now RegisterActivity fills disclaimerText with the string by_continuing_you_agree_to_the_s1_terms_of_service_and_s2_privacy_policy. The two placeholders are filled with SupportContact.termsOfServiceUrl and SupportContact.privacyPolicyUrl, and the result goes through fromHtml(). That produces URL spans, but the TextView never gets a movement method, so the spans are only styling and nothing answers a tap. The plain framework LinkMovementMethod would hand the URL to an external browser and take the user out of the sign-up flow. The project already has SelectableLinkMovementMethod, whose applyToActivity takes a target activity type, and WebContainerActivity, which probably displays a URL in-app. Using the two together keeps the user inside the app.

I attach it right after the text is set, which does not cover the needsExplicitConsent path, where disclaimerText is hidden. So I still need to check whether the explicit-consent UI has links of its own that need the same handling. A test should tap each span and assert that WebContainerActivity is started with the matching URL.